The guide page screen casts the end button it looks up to a Button before returning it. The cast is redundant and carries an import that only it uses. Drop both, with no change in behaviour, so lint stops flagging them and the code stays tidy.

bindOnClickEventView in GuidePageActivity takes the fifth entry of pageViewList (index 4) and looks up R.id.guide_end_btn on it. It casts the result to Button, yet the method's return type is View. The cast gains nothing, because the caller only gets a View. It also means the lookup has to be a Button, or a ClassCastException is thrown. findViewById already returns a View, and with a generic findViewById it infers the type anyway. The android.widget.Button import exists only for this cast.

I am dropping the cast and the import rather than narrowing the return type, since callers probably only need to set a click listener on a View. A null lookup still passes through unchanged, as the comment says. Nothing else should need changing. A test would check that the view returned for page index 4 is the guide_end_btn view, and that null is returned when that layout has no such id.